The Tab handling for multi-line text areas depends on JavaFX internal classes: it casts the skin to TextAreaSkin and its behavior to TextAreaBehavior from the com.sun packages. Those packages are not available to application code on newer JavaFX releases, and any other skin causes a ClassCastException. I want the same keyboard behavior using only public API. Tab moves focus forward, Shift+Tab moves it back, and Ctrl+Tab inserts a tab character. That lets the application build and run on current JavaFX without the internal classes.

Right now tabHandler checks for KeyCode.TAB and casts textArea.getSkin() to TextAreaSkin. If the skin has a behavior, it either calls the "InsertTab" action or calls traversePrevious/traverseNext, and only then consumes the event. With no behavior, Tab falls through to the text area's default handling, which inserts a tab. So the whole feature hangs on internal classes, and it breaks outright with another skin.

Inserting the tab needs no internals: replaceSelection("\t") on the text area replaces any selection, just as typing would. Focus traversal is harder, because the public API does not offer an obvious traverse call. I plan to lean on the text area's own binding instead, where Ctrl+Tab and Ctrl+Shift+Tab move focus. For a plain Tab or Shift+Tab I fire a new KeyEvent on the text area with control set and the shift state copied, and consume the original. That synthetic event passes through this same handler again. To stop it being treated as Ctrl+Tab, I put a marker in textArea.getProperties() before firing. The handler removes the marker and returns without consuming, so the event reaches the default behavior. Because the marker is removed on the first TAB event that sees it, a stray marker can swallow at most one later keypress.

Now that the original event is always consumed, the old "no behavior" fallback goes away. The handler is probably installed as an event filter elsewhere, and that needs a look to confirm the re-fired event reaches it in the order I expect. A test should check that Ctrl+Tab inserts a tab in place of the selection, that Tab and Shift+Tab move focus to the next and previous controls, and that no stray tab character is inserted.